Each network call in the app's screens spins up a brand-new Volley request queue, which wastes threads and caches every time it runs. On this change-password screen, a network or server failure also only hides the dialogs and writes a log entry, so the user gets no feedback. Requests should share one queue, and errors should be shown to the user.

Right now ChangePasswordActivity builds its request queue with Volley.newRequestQueue(getApplicationContext()) every time the change-password request is sent. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Other screens do the same thing: ProfileDetails with getApplicationContext(), and SignUp, Splash, Notifications and Login with mActivity. I'll switch all of them to App.getInstance().getRequestQueue() so the whole app uses one queue. I still need to check that App exposes that accessor and creates the queue only once. It should be built from the application context, not an activity.

The error callback currently dismisses the progress dialog, hides loadingDialog and logs the error. The user sees the spinner disappear and nothing else. I'll add showWentWrongMessage() after the log call, matching what the Splash error paths get. Once the queue switch is in, the now-unused Volley import has to go. The retry policy of 15 seconds and one retry stays the same. A test should check that a failed request shows the generic error message and that repeated calls reuse the same queue instance.